The RAM booster builds its running-apps list on the old app model in the common package, which stores the name in an appName field. The app lists are now built around one shared app model and a common list adapter. The booster should move to that model so its rows show the label the same way as the other app screens, without keeping a second copy of the app type.

Today D_RamBooster walks the running packages. For each one it creates an AppItem from app.cleaner.core.common, sets appName, icon and packageName, and adds it to runningApps, which probably feeds AppListAdapter. The shared adapter in the common package now takes the AppItem from app.cleaner.core.ui and reads app.label and app.icon. The old type no longer fits it. So I switch the import to the ui AppItem and write the name into label instead of appName. I keep icon and packageName as they are. Version, size and safeFlag stay unset for the booster's entries. That is fine for the base adapter, because it only shows icon and label.

I am not keeping a shim on the old class. Two app models with different field names would drift apart again. Any other screen that still sets appName needs the same change, and I still need to check whether the old common AppItem is removed or has other users. A test should check that a running app built here shows its application label in the adapter's name view, and that getCount matches runningApps.